The game screen code no longer builds against the current UI runtime and dependency-injection libraries. It still refers to the older types for the layout content updater, the node setter callbacks and the injection parameters. The game screen, the help screen and the single-instance definitions for the preferences repository and the default repository all need to use what the libraries now provide. Behaviour must stay exactly the same: the same layout, the same key-hash handling and the same repositories. Until this is fixed, the app cannot be built or shipped.

Right now the lambda in GameLambda builds several layouts by hand. For each one it emits a node, applies the measure policy and the composition locals through ComposeHelpers.set, and updates the key hash through GroupHelpers.updateKeyHash. The key hash is only written when impl.inserting is true or when impl.nextSlot() differs from the hash. After that it calls the content lambda with a wrapper around the composer, then opens the replaceable group 2058660585. The setter callbacks are held in variables typed as vector.ComposeSetter, and the wrapper is a runtime.ComposeBlock. Further down, cases 0 and 1 of the invoke that handles "$this$single" cast the second argument to params.Parameters before the null checks and before building the repositories.

The need comes from the libraries. The runtime now exposes the content wrapper as SkippableUpdater. The setter callback type is now setter.SetBlock, and the injection parameter type is params.ParametersHolder. The other pieces that change along with this file already move to these names. ButtonRowContent and RemoveAdsButton wrap their composer in SkippableUpdater. ModuleDefinition casts its argument to ParametersHolder. ConfigValuesProvider now returns a ParametersHolder built from columns, rows, canDigitRepeat and shouldColorNumpad. If this file keeps the old names, the build breaks here.

I want a pure type swap with no change in logic. I could try to avoid the explicit setter variables by passing NodeSetters.setMeasurePolicy and the others inline, as the first layout already does for two of them. But the key-hash variable is reused later by the row layout's updateKeyHash call, so it has to stay as a local. Its declared type just has to be SetBlock. Reshaping how the setters are held would turn a type change into a behaviour review, and nothing asks for that. The same goes for the wrapper: only the class name changes, and it still wraps impl with the zero changed-flags.

The casts in cases 0 and 1 need the most care. They are unchecked Object-to-type casts. If the injection framework passes a ParametersHolder and this code still casts to Parameters, the result is a ClassCastException when the dependency is resolved, not a compile error. That failure would appear only when the preferences repository or the default repository is first requested. So these two casts must line up with what ModuleDefinition and ConfigValuesProvider now pass. The null checks on "$this$single" and "it" stay as they are.

Other places probably still need a look. NodeSetters, ComposeHelpers.set and GroupHelpers.updateKeyHash must accept SetBlock in their signatures, or the local variables will not type-check. Any remaining imports of the old runtime and params types elsewhere in the project should be found and replaced. Those include ComposableBlock, which the button files used, and ValueList, which the config provider used. The import block here also loses ComposeBlock, ComposeSetter and Parameters, so nothing stale is left behind.

A test should build the injection module and resolve both the preferences repository and the default repository. That exercises the casts in cases 0 and 1 with the real parameter object. It should also check that the config values arrive in the order columns, rows, canDigitRepeat, shouldColorNumpad. On the UI side, a composition test that renders the game screen and the help screen should confirm that the restart title, the help sections and the send-button image still appear. A recomposition pass should confirm that the key hash is not rewritten when the slot value is unchanged.